Litecoin sends are signed through the shared Bitcoin signing path, which appears to treat the recipient as a Bitcoin address. Litecoin transfers should build their transaction for the Litecoin network so that Litecoin addresses are handled correctly. Separately, XRP sends need to carry an optional destination tag, and every broadcaster in the chain must pass it along.

LtcTransactionBroadcaster gathers the UTXOs for the wallet's keys and calls BtcTransactionBroadcaster.sign. That function currently builds a plain TransactionBuilder with no network, so the recipient is probably read with Bitcoin parameters, and a Litecoin address can end up wrong or rejected. I'll give sign a NetworkParameters argument that is passed to TransactionBuilder. It defaults to BITCOIN, so the Bitcoin call site stays as it is, and the Litecoin path passes NetworkParameters.LITECOIN. A separate signer for Litecoin would duplicate the coin-selection loop, so a parameter is the better fit.

The broadcaster interface is also gaining a destinationTag: Long? that defaults to null for XRP. The override here has to take the parameter and forward it to others, as every other broadcaster in the chain does, or the tag is lost before it reaches XrpTransactionBroadcaster. Tests should check two things: that sign with LITECOIN accepts a Litecoin recipient and produces outputs that pay it, and that a non-LTC wallet gets its destinationTag forwarded unchanged.